RowEntity is stored in Realm, but its id and cells fields can't be read or written through the proxy accessor interface that the Row proxy class expects, so the proxy and the entity don't line up. RowEntity should expose that accessor contract like the other persisted entities.

Right now RowEntity extends RealmObject and implements only EntityChildrenRemover. It holds a public String id and a RealmList<CellEntity> cells, and removeChildren passes cells to EntityChildrenRemoverHelper even though cells is never initialised, so it is null until something sets it. The proxy class RowEntityRealmProxy is being moved onto RealmObjectProxy, ProxyState and RealmList, and it now declares CellListEntityProxyInterface as its accessor contract. For the entity to match, it has to implement that interface too, with realmGet$/realmSet$ pairs for id and cells. The same pattern is being applied to ConfigEntity, QuizEntity and SneakPeekEntity.

The accessors read and write the fields directly, so Lombok's getters and setters and the public fields behave exactly as before. I'm leaving removeChildren alone, null cells included. The exact method set in CellListEntityProxyInterface still needs checking so that nothing is missing. A test should confirm that realmSet$cells followed by realmGet$cells returns the same list, and that the id round-trips the same way.